The "last payment" date in the overdue-credits report is often wrong. It should show the most recent payment made on each credit, including payments on installments already fully paid, so staff can judge how recently a debtor paid.

Right now `ultpago` is `max(coalesce(vcta_fechaultpago,''))`. That has two faults. First, the dates are 'dd/MM/yyyy' text, so max compares strings and "31/01/2023" beats "15/06/2024". Second, the aggregate only sees rows that pass the outer filter `coalesce(vcta_pagado,0)=0`. The fully paid installments, which usually hold the latest payment, are skipped.

I'll compute the value with a correlated subquery on `vencuota`. It matches `vcta_nrocredito=venc_nro` and `vcta_borrado=0` but does not filter on `vcta_pagado`. It parses each date with to_date, takes the max as a real date, and formats it back to 'dd/MM/yyyy', so the column type the screen expects stays the same. Blank or whitespace-only values become null through nullif and trim, so to_date never sees an empty string. A credit with no payments gets '' from the outer coalesce. The subquery references `venc_nro`, so I still need to confirm that the query's group by includes it. A test should cover a credit with payments across different years and one whose latest payment sits on an already paid installment.